The HTTP request task no longer builds against the rest of the SDK. The logging category type, the crc helper and the key accessor it calls now live under different names elsewhere, so the file needs to follow them. Query values with spaces also arrive wrong on our server. URLEncoder turns a space into '+', and we then rewrite that '+' to %2B, so the server reads a literal plus instead of a space. Values with spaces should reach the server as spaces.

The request task builds a query string from URL-encoded parameters. When the key is session_id, it appends a crc parameter computed over the encoded value joined with the current millis. It logs through WalkMeLog using LogCategory.NETWORK, and in applyHeaders it reads the key and sends it as X-ABBI-KEY. Several of these references no longer resolve. Nearby code has moved from older names to WalkMeLog.LogCategory and PromotionManager2. Here the crc now comes from Crc32Utils.computeCrc32 instead of Signer.sign, and the key accessor is SdkListeners.getAppKey instead of getApiKey. I only update the call sites and add the LogCategory import. The inputs stay the same: the crc string is still the encoded value, a semicolon and System.currentTimeMillis(), and the header name stays X-ABBI-KEY.

The real behaviour fix is the '+' rewrite. URLEncoder already encodes a literal plus as %2B, so after encoding, every '+' in a value stands for a space. Rewriting those to %2B is what corrupts them. Rewriting them to %20 keeps the existing pass over the whole URI and makes spaces decode correctly on any server. I considered switching the form-style encoding to a strict percent-encoder, but that touches every parameter, while this is one targeted replacement. One edge case: the pass runs over the whole URI, so a '+' in the base URL also becomes %20. I update the comment to say so.

A test should send a parameter containing a space and assert that the request URI carries %20 and not %2B. A second parameter containing a literal plus should still arrive as %2B. The crc parameter should still appear only when a session_id key is present.